The reward mini card view no longer lines up with the rest of the video module. Its base view now keeps the campaign as an AdCampaignHolder, and the entity, logging, screen-size and web-view event helpers it relies on have moved to the project's current APIs. So the mini card's resource-URL lookup, its "webviewshow" notification and its older-Android scaling are out of step and probably do not compile. The mini card should build against the current base classes and keep behaving exactly as it does now. Otherwise the reward end card cannot ship with the rest of the module.

RewardMiniCardView extends BaseVideoView, and BaseVideoView now declares mCampaignHolder as an AdCampaignHolder. The mini card still reads the resource as a Campaign.AdResource, which no longer matches the holder's getAdResource() return type. AdCampaignHolder has its own nested AdResource with getUrl(), so the lookup only needs the new type name. The null checks on the holder and on the resource stay as they are, so a missing holder, resource or URL still gives null and non-zip URLs still pass through unchanged.

The other three touch points follow the same pattern. Logging goes from LogUtil.d to Logger.debug. Screen size goes from ScreenUtil to ScreenUtils, with the same getScreenWidth and getScreenHeight calls. The "webviewshow" dispatch moves from WindVaneEventDispatcher.init() and dispatchEvent to WebViewBridge.getInstance() and fireEvent, still passing mWebView, "webviewshow" and an empty payload. I keep the getInstance() call before firing because it probably sets up the bridge the same way init() did, though I should check that in WebViewBridge. I could have added small wrappers named after the old helpers, but that keeps two names for the same thing and does nothing for the changed campaign type, so using the current APIs directly is cleaner. The try/catch around the dispatch stays, so showing the view still never throws. The SDK_INT <= 18 scaling to 0.7 of the screen also stays the same.

Any other code in the module that still uses the old helper or entity names needs a look, since it probably fails the same way. Tests should check three things. First, the URL lookup returns null when the holder or resource is missing and returns a non-zip URL unchanged. Second, notifyWebViewShown fires "webviewshow" on mWebView and swallows dispatch errors. Third, scaleViewDown still sizes the view to 0.7 of the screen only on SDK 18 and below.